After a password change, tapping "Log in again" opens the login screen before the signed-out flag and the cleared user details are saved. Finishing the activity can cancel that save, so stale session state can remain. The login should open only once sign-out is saved.

Today `ChangePasswordRedirectListener.onPositive` starts a coroutine in the fragment's `lifecycleScope` that calls `saveLogin(false)` and `saveUserDetails()`. It does not wait for that coroutine. It builds the login intent, calls `startActivity`, and then calls `activity.finish()` right away. Finishing tears down the lifecycle and cancels the scope, so the writes may never complete. My fix is to move the intent, `startActivity` and `finish` inside the same coroutine, after the two saves. Awaiting with a blocking call on the main thread would be worse. Switching to an application-wide scope would also work, but it leaves an ordering question I don't need to take on.

Because the login now opens asynchronously, the test in ProfileSettingsJobsTest can't read `nextStartedActivity` straight after the click. It should wait until `peekNextStartedActivity` is non-null. At that point it should assert that `SessionPreferences.isTrackingEnabled` is false and that the stored user's email is empty, and only then check the login link.